The splash and related callbacks are hard to read and maintain. Their fragment variables are named this$0, null-check messages use that name too, and each callback reads a DEFAULT_VALUE it never uses. They should have clear names and no dead reads, and startup behaviour must not change.

Today onFailure in CrashReportEnqueueCallback casts target to SplashFragment into a local named this$0. It reads SplashFragment.DEFAULT_VALUE into an unused int, null-checks the fragment with the label "this$0", prints the stack trace, shows "Unable to update the app. Please try again later" and calls goToNextScreen. I rename the local to splashFragment, pass "splashFragment" as the label, and drop the DEFAULT_VALUE read. The message, the stack trace print and the move to the next screen stay the same. The only difference a user can see is the parameter name inside a null-check exception message.

The same cleanup applies to InitObserver, UpdateCheckCallback, ResultCallback, TokenObserver, ActivityResultHandler, PagesObserver and TagsObserver. While I'm in those observers I replace the literal -1 with Snackbar.LENGTH_SHORT. Before removing DEFAULT_VALUE itself, if I want to, I still need to check whether anything else uses it. A test should pin down that an update-check failure still shows the message and still proceeds to the next screen.